The vehicle profile screen has fallen out of step with the code around it. It still asks the status view model for `vehicleExtended`, calls `refresh()` on the subscriptions view model, and imports the delete status, app settings, alert dialogs and section composables from places that no longer match. The section calls and the delete-failure banner get `null` instead of the screen's `VehicleEntityTracker`, so their clicks go untracked. The legal section with the terms-and-conditions entries is parked elsewhere and never reached. The screen should build against the current names, pass its tracker through, and show the legal section again.

Today `VehicleProfileContent` reads `vehicleStatusViewModel.vehicleExtended` and turns it into an entity with `asVehicleExtended()`. It passes a literal `null` as the tracker argument to the delivery-related section calls and to `DeleteVehicleResultBanner(DeleteStatus.FAILED, null)`. It also calls `subscriptionsViewModel.refresh()` before `trackerViewModel.openSubscriptions()`. The screen already receives a `vehicleEntityTracker` through `koinInject()`. Nulling it out at these call sites means the sections cannot record their interactions. The subscriptions click is the one exception, since it calls `trackSubscriptionsClick()` directly. The fix is to forward the injected tracker everywhere, not to let each section inject its own. That keeps one tracker instance for the whole screen and keeps the call sites honest.

The view-model names have moved on. The selected vehicle is now `selectedVehicle`, and the subscriptions refresh is `refreshSubscriptions()`, so I switch both uses over. The section composables the screen calls are now `vehicleDetails`, `showVehicleProfile`, `VehicleProfileSection` and `showDeleteVehicleToast` in `app.ui11`. The screen calls them as `VehicleInfoSection`, `DealerSection`, `VehicleActionsSection` and `DeleteVehicleResultBanner`, so I import each under its old name with an alias. The same goes for `DeleteStatus` (now `app.remote.ActionStatus`), `AppSettings` (now `rp.AppConfig`) and `BrowserErrorAlert` (now `ExternalUrlErrorAlert` in `app.dialog2`). `AppAlertDialog` moves to `app.dialog`. Aliasing keeps the body of the screen untouched, so the risk of changing behaviour by renaming call sites is small. I also bring in `rememberUrlOpener`.

The legal section, `VehicleProfileSection`, currently sits in another file under a comment saying it was left out. That comment says nothing creates its only caller, and that `SettingsListItem`, `toTextStyle`, `trackTermsAndConditionsClick` and `vehicleSettingsFlow` stand under no name. I bring it into this file and take out that comment's mention of it, leaving only `getLabelToken` there. I import `SettingsListItem` from `app.ui5` and `toTextStyle` from `app.handlers`. Whether the tracker's `trackTermsAndConditionsClick` and `vehicleSettingsFlow` resolve still needs a check.

Inside the section I keep the logic but update what it reads. The vehicle now comes from `selectedVehicle`. The per-VIN status comes from `climateStore`, not `statusFlow`. Approval comes from `termsFlow`, not `loader`. `isPrimaryDriver` becomes a call. The rules stay as they are. `approvedTC` is true for any non-null terms value. `isTC` needs `needsProfile`, a setting that is exactly `true` (so null counts as false), a non-null status, a non-null entity and a primary driver. If neither flag holds, nothing renders, not even the "legal" caption.

Edge cases follow from those rules. With a null entity, both lookups use a null VIN key. `isTC` is then false because of the entity check, but `approvedTC` alone can still show the terms entry. Both entries can appear together, since each checks its own flag. Both are disabled when `hideVehicleSelector` is set. The first entry tracks the click with `needsProfile` before calling `openTermsAndConditions`. The second only calls `sendAuthCode()`. The extra closing braces around the `if` block have to line up with the function body, or the following top-level declarations end up nested.

Tests should check the following. The section calls and the delete-failure banner receive the injected tracker, not `null`. The subscriptions click tracks, then calls `refreshSubscriptions()`, then opens the screen, in that order. For the legal section, cover four cases: neither flag set renders nothing; only the terms value renders only the first entry; only the `isTC` conditions render only the second entry; both render both. Add a null setting, a non-primary driver and a null entity, each of which must keep `isTC` false. A click on the first entry should call `trackTermsAndConditionsClick(needsProfile)` before navigating.